The dialog tests repeat themselves. The helpers that open the language dialog and the go-to-page dialog are the same steps with a different toolbar and menu item. The page-text helper duplicates what the reader tests already do to read the visible page. It also always looks up the first page's view ("myview0"), not the view of the page the pager is showing. I want one way to open any dialog from a toolbar item, and one shared way to read the shown page's text. Then the tests stay short and stay in line with the reader tests.

Today `openLanguages` and `openGoToPage` both tap a menu item, call `idle()`, and return the view of the fragment tagged "dialog". The only differences are which menu they use and which item id they tap. `openLanguages` reaches the bottom toolbar through `findViewById(R.id.toolbar_bottom)`. `openGoToPage` goes through `ReaderTest.toolbarMenu`, which I take to be the menu of the top toolbar (`R.id.toolbar`). I still need to check that before relying on it. Separately, `text` rebuilds the lookup from `ReaderTest` with the tag "myview0" fixed, while `ReaderTest`'s private `pageText` uses `pager.getCurrentItem()`.

I will add one helper that takes the activity, a toolbar id and an item id, and returns the dialog's view. I keep `openLanguages` as a thin wrapper because several tests probably call it. The single go-to-page call can call the general helper directly with `R.id.toolbar` and `R.id.goToPage`. For page text I will drop the local `text` and make `ReaderTest.pageText` package-private instead of private, so both test classes read the page the same way. The call site then calls `getText().toString()`. I avoid copying that helper again because a second copy would drift, as this one already has by fixing the index at 0.

One edge case matters. In the language test, the freshly started reader needs to sit on item 0 for the result to match the old lookup. It probably does, since it is a new start, and the assertions on the opening words "Ik Oankaar Sat Naam" should confirm it. The existing assertions should still hold unchanged. The language dialog should still translate the text and drop the Gurmukhi, and the go-to-page dialog should still reject "", "0" and "1431".